The pointer-tracking loops in `PrefetchCoroutine` are hard to read. Every entry pulled from a batch is cast to `PageEntry` by hand, though the list already holds that type. The "unspecified" result from the seek timer is tested against a bare 64-bit literal that gives the reader no clue to its meaning. Finding the last entry goes through a generic helper and then a cast.

I want this code to read like ordinary, idiomatic Kotlin, with the sentinel check named for what it means. Gesture handling must behave exactly as it does now.

In several places `PrefetchCoroutine` looks up the entry for a tracked pointer in an `EntryBatch`. It scans `entries` by index and casts each element with `as PageEntry`. When the found pointer is lifted, it scans again for any `pressed` entry to take over. When the pointer is not lifted, it calls `timer.advance(found.position, found.previousPosition, touchSlop)`. It then masks the result with `0x7fffffff7fffffffL` and compares it to `9205357640488583168L`. A match means "look at the final pass before going on". Later, the code checks whether any pointer is still pressed or whether an entry is consumed. It also takes the last entry via `CollectionUtils.lastOrNull(entries) as PageEntry?` to compute the start offset against `down.position`.

None of this is wrong, but it is noisy. The casts suggest that `entries` is an untyped list, which probably is not the case. The literal hides that this is the packed "unspecified" value that the timer hands back. The same sentinel is also compared against in `RenderNodeLayer.setPivotOffset`, under the mask `9223372034707292159L`. Giving it one name keeps the two sites from drifting apart.

I want to drop the casts and index `entries` directly. Before I do, I need to confirm that `EntryBatch.entries` and `session.currentEvent.entries` are declared as lists of `PageEntry`. If either is a raw or wider type, removing the cast would change the type the compiler sees or fail to compile. In that case the fix belongs in the declaration, not in a cast at each call site.

For the sentinel, I'll compare against `SeekTimer.UNSPECIFIED`. I need to check whether that constant already exists or add it. It must be exactly `9205357640488583168L` so the masked comparison keeps matching the same values. I keep the `0x7fffffff7fffffffL` mask in this file as it is. It clears the sign bit of each 32-bit half, so negated forms of the marker still match, and I'm not changing that behaviour.

The last-entry lookup becomes the standard `lastOrNull()` on the list. For an empty list it still returns null, and the `?: 0L` fallback still applies. That case never reaches the start vector, because the lookup only runs after some entry is found pressed, as it is today. I rejected wrapping the scans in `firstOrNull { }` and similar helpers. The index loops avoid iterator allocation on a hot input path, and they mirror how the rest of this coroutine is written. Keeping the loops and removing only the casts is the smallest readable step.

The companion cleanup in `RenderNodeLayer` is in the same spirit. It replaces raw layer-type ints with the `View.LAYER_TYPE_*` constants and reuses the same named sentinel. That file also changes the shadow-colour defaults from `PrimitiveHelpers.ZERO` to `ColorValue.BLACK`, which I need to check separately. Whether that changes the value or only the spelling depends on the two constants.

A test for the coroutine should pin behaviour rather than form. One case is a drag where `advance` returns the unspecified marker. Another is a marker with a sign bit set in either half. I also want a lift of the tracked pointer while another stays pressed, so the handover still picks the first pressed entry. Finally, a batch with no entries should confirm the start offset is never computed.